On the change-password screen, the submit and "forgot password" handlers are built with only the fragment as an argument. That does not fit what those handler types expect. The screen should build, and its two buttons should reliably call the fragment's onChangePasswordClicked and onForgotPasswordButtonClicked.

In case 0 of composeContent, ChangePasswordContentLambda passes ChangePasswordScreen a ChangePasswordSubmitReference and a ForgotPasswordClickHandler, each built from just the fragment. These two types are probably function-reference wrappers. They likely need a fuller description of their target: the arity, the receiver, the owning class, the method name, its JVM signature and a flags value. With only the receiver, the construction does not match that form, so nothing states which fragment method each one binds to.

I'll give each wrapper that full description rather than swapping in plain lambdas. That keeps them as method references, which matters if anything relies on reference equality or names. onChangePasswordClicked takes nine parameters: three Strings, three FocusRequesters and three Function2 callbacks. So its arity is 9, and its signature string has to list those exact types in order. onForgotPasswordButtonClicked takes no parameters, so it gets arity 0 and "()V". The focus handlers and ConfirmPasswordFocusLambda already work and stay as they are.

The risk is that these strings are not checked against the real method. If onChangePasswordClicked's parameters change later, the hard-coded signature will go stale quietly. I still need to confirm that the wrapper constructors really take these six arguments in this order.

A test should press submit and check that the fragment's onChangePasswordClicked gets the three entered strings. It should also tap "forgot password" and check that onForgotPasswordButtonClicked runs.